Our code describes Compose mutable state through a local `MutableValue` interface, and the scroll-effect coroutine for the chat details list keeps its scroll target and offset in fields of that type. The project's other code already uses real Compose runtime types such as `LazyListState`, `ScrollState` and `Composer` directly. Because of that, values created by Compose cannot be passed through cleanly, and the two ways of naming state can drift apart. The list scroll effect, like the other classes that take these states, should take and hold the standard Compose mutable state type.

`LazyListScrollEffect` is a two-argument coroutine body. It holds a scope, a `BooleanState`, the message callbacks, the chat details data, the item list, a scroll target, a `LazyListState`, a `MutableIntValue` highlight, and an offset state. The scroll target and offset are typed as our own `MutableValue`. Whatever passes them in has to produce that local type, even though they really are Compose state objects. `create` copies every field into a fresh instance, and `invokeSuspend` reads them into locals before launching the effect. So the type shows up in the fields, in the constructor, in `create`, and in `invokeSuspend`.

The fix is to use `androidx.compose.runtime.MutableState` directly. I won't add an adapter or keep `MutableValue` as an alias. A wrapper would keep the duplicate abstraction alive, and callers that build these objects would still have to convert between the two types. I'll change the two fields, the constructor parameters, and the three local copies, and add the import. `highlight` stays a `MutableIntValue`. That interface itself will extend `MutableState` instead of `MutableValue`, so it will still fit in places that expect Compose state. The body code calls only `getValue` and `setValue`-style accessors, so the semantics shouldn't change, but I still need to check every use of the locals in the method body.

The same switch has to happen across every class that takes these states: progress section drawing, the visit submission coroutine, the scrollable layout call, the animation specs, the deferred action runner, and others. Otherwise the constructors will no longer match their callers. The call site that builds `LazyListScrollEffect` also needs a look. A useful test would build the effect with real Compose states, call `create`, and check that the new instance shares the same scroll target and offset objects.